When a screen test waits on a condition that never becomes true, the failure only says "timed out waiting for …". The app usually explains why with a toast, such as a server error, and that message is lost. The timeout failure should include the most recent toast text so the cause is visible without rerunning.

The polling helper in MineSession loops until its condition holds. Each pass first rethrows any captured crash, then asserts the clock is still under the ten-second deadline, sleeps 20 ms and idles the main looper. When the deadline passes, the message names only what was being awaited. The new rectification test waits on several server round trips: the time range, the event save and the draft submission. When one of those fails, the app most likely reports it through a toast and the test just times out.

Robolectric records toasts, and ShadowToast.getTextOfLatestToast() returns the newest one's text, or null if none was shown. I only need to put that into the timeout message. A null reads as "null" in the string interpolation, which is still useful because it means no toast appeared. I leave the crash check and the loop as they are.